Our view models push values to their loading and state subjects, and show errors, through wrapper helpers inherited from the shared base view model, such as onNext(subject, value) and displayError(handler, error). This reads awkwardly and hides ordinary Rx and Kotlin calls. We want view models, starting with the headache-alarms main screen, to call the subjects and the error handler directly. That screen's view model also needs to be usable outside its module. Loading must still turn on before a request and clear on both success and failure.

Today HeadacheAlarmsMainViewModel is internal. getAlarms sets loading through onNext(loadingSubject, true), subscribes to repository.getAlarms(userId) with an onNext callback, and clears loading in both callbacks. onSuccess builds the list items with formatDays(days, context) and formatTimes(times), sorts them by title and emits UserAlarmsReceived through onNext(stateSubject, ...). The other view models use the same wrapper for their subjects and call displayError(errorHandler, it).

I am moving every call site to the direct form: loadingSubject.onNext and stateSubject.onNext, errorHandler.displayError(it) elsewhere, and the formatting helpers as receiver calls, days.formatDays(context) and times.formatTimes(). This is a straight rewrite rather than a new abstraction. The wrappers added nothing but indirection, and once nothing calls them they can probably go. Whether the base class still needs them for other callers needs a look. I am dropping internal so the class can be reached from outside its module.

The subscribe callback becomes onSuccess, so getAlarms probably now yields a single result. I still need to confirm that scheduler.schedule() composes with that type, since the other view models use scheduleSingle. The order of the loading calls stays the same: true before subscribing, false after onSuccess(it) or after errorHandler.onError. A test should pin down that loading emits true then false on both success and error, that the state is UserAlarmsReceived with items sorted by title, and that the formatted day and time strings do not change.